The shared composable holder object has a backticked name ending in "Kt", and it needs a ktlint suppression to pass the class-naming rule. Its two lambdas are called lambda_1 and lambda_2, which says nothing about what they show. I want readable, lint-clean names so the code is easier to follow and maintain.

Right now the object is declared as `ComposableSingletonsMainActivityKt` in backticks and carries a ktlint class-naming suppression. Its members lambda_1 and lambda_2 are only told apart by their KDoc. The first is a RowScope lambda that renders the tamam string as Text. The second renders Greeting padded 16.dp on all sides. The suppression exists only because of the odd name. Renaming the object to plain ComposableSingletonsMainActivity, without the Kt suffix and the backticks, meets the rule outright, so the annotation can go. A member-level suppression or a ktlint config exclusion would just hide the problem.

I'll rename the lambdas to tamamButtonText and paddedGreeting to match what they render. Their types, internal visibility and bodies stay the same. Every caller that uses the old object or member names has to be updated. The members are internal, so I still need to search the rest of the module for references. There is no behavior to test beyond the build compiling and ktlint passing.